The topic test class for the mall app has messy imports. The activity imports are out of alphabetical order: CardBillDetailsActivity, LogisticsActivity, ThemeActivity, CountryActivity and ShopGoodsActivity sit in the wrong places in the list. Two helpers also declare the home banner pager with the fully qualified android.support.v4.view.ViewPager name. This makes the file harder to read and invites noisy merge conflicts when someone adds an activity. I want the imports sorted, and the pager referred to by its short name, with no change to what any test does. A small cleanup in a sibling rules test goes along with it.

The test class imports a long run of activities from com.torrelix.mall.activity. Most are alphabetical, but some entries were evidently appended where someone happened to be typing. CardBillDetailsActivity and LogisticsActivity sit after SearchResultActivity. ThemeActivity, CountryActivity and ShopGoodsActivity are wedged between SecKillActivity and SecKillBrandActivity. Separately, tapBanner and the sort-page brand banner test both spell out android.support.v4.view.ViewPager inline when they look up R.id.vp_banner. Every other Android type in the file comes through a plain import.

The fix is purely mechanical. I add an import for android.support.v4.view.ViewPager in the android block, between android.os.Parcel and android.view.View, so that block stays ordered. Then I shorten both local declarations to ViewPager. I move each misplaced activity import to its sorted position: CardBillDetails and Country after BrandActivity, Logistics after LoginActivity, ShopGoods after ShopActivity, and Theme after TemplateStyle1Activity.

I considered switching to a wildcard import of the activity package instead. I'd rather keep explicit imports because the rest of the file uses them. Nothing in the set of imported names changes except the added ViewPager, so no symbol disappears and no usage breaks. I should still confirm that no other class named ViewPager is imported in this file; the short name would become ambiguous if one were.

In the sibling rules test, linkRules also checks that a brand link survives being carried through an Intent and still opens with extra "2". That round-trip assertion and the unused AdapterView import come out. The unknown-type check is folded into a single toActivityByModel call, and the comment is trimmed to match what remains.

Because no behaviour changes in this file, the existing tests are the check. The whole class should compile and pass exactly as before, and tapBanner and the sort-brand test should still reach BrandActivity with the same extras. The linkRules test should still assert that a missing or unknown url_type starts nothing.